The search screen misbehaves in several ways. If you leave it while a search is still running, the results, and possibly an error dialog, still arrive at the screen you already closed. If starting the search throws, the progress overlay never goes away. The results title and the highlighting use whatever is in the input field when the results come back, not the term that was actually searched. Each new search also adds another footer to the results list. The screen should reflect only the search it actually ran, and it should stay tidy across repeated searches and when it is closed.

Right now performSearch shows the progress overlay and calls DataHelper.getSearchResultsByTerm with getSearchTerms(). If that call throws, the catch block does nothing, so searchComplete never runs and the overlay stays up. When results do arrive, updateMainOverlay and populateResultsView both call getSearchTerms() again. They read the live input field, so anything typed in the meantime changes the title and the highlighting. populateResultsView also calls initFooterForListView every time, which stacks up footers.

I want to capture the term once, in a field mSearchTerm, just before the request goes out, and use that field for the request, the title and the SearchListAdapter. For the thrown case I could hide the overlay directly in the catch. Routing it through searchResultListener.searchComplete with an empty ArrayList is better, because the listener already flips the overlay back off and deals with an empty result. That keeps a single path for ending a search. For the footer, I'll check listView.getFooterViewsCount() and add one only when it is zero. That guard still needs checking against anything else that adds footers to that list.

For a screen that goes away mid-search, I'll override onDestroy and call DataHelper.cancelSearch() before super.onDestroy(). I still need to confirm that this static method exists or add it, and that it really stops both the result callback and any dialog a search can raise. Cancelling in onPause would be too aggressive.

The test should build the activity with a controller, search for a term from the keyboard, then pause, stop and destroy it. After idling the main looper for a while, it should assert that the results list has no adapter and that no alert dialog was shown. Other useful checks are that the title keeps the searched term after the input changes, that repeated searches leave one footer, and that a throwing search hides the overlay.